The exchange repository has drifted away from the gateway contract it implements and from the storage and response models it uses. Its method names and signatures no longer match the order gateway interface, and it writes exchange records using column names the record type no longer has. It also builds request objects and merges stored records against wallet lists in ways the current types do not accept. The repository needs to line up with those contracts again so that saving, loading and looking up exchanges, promo checks, limits and KYC status keep working against the current models.

Right now the repository overrides submitOrders, createAsset, getAssetInfo, getTransactions and getExchangeRate. The gateway interface now declares saveTransactions, lookupExchange(orderId, walletId, payInHash), getTransaction(walletId, promoCode), loadTransactions(walletId, offset, limit, orderId) and getLimits(walletId, from, to, rateType). The use cases already call loadTransactions and getLimits, so the overrides have to carry exactly those names. The bodies themselves are fine: each one still calls the same API endpoint and the same mapper. So I rename the methods and keep the behaviour as it is.

The record insert in saveTransactions uses hashId, payInAddress, payInExtraId, payInHash, payOutHash and type. The record's fields are now credentialId, payinAddress, payinExtraId, payinHash, payoutHash and processor, so the named arguments must follow them. The values do not change: the credential id still comes from the first credential, and the currencies are still upper-cased with Locale.ENGLISH. The firstOrError comment still holds. With no credentials, FirstCredentialSelector throws, the Completable fails and nothing is inserted. I keep that as it is. Likewise, ExchangeWalletName now takes processors where it took type.

In the wallet-name sync, the non-empty branch hands back whatever exchangeWalletNameDao.replaceAll returns. The other branch returns Completable.complete(), so both branches need to be a Completable, and replaceAll probably returns plain Unit. Wrapping the call in Completable.fromAction also defers the write until subscription, on the io scheduler. That is better than running it eagerly inside the lambda. The empty-credentials branch still completes without writing anything.

The request constructors are the awkward part. EstimateRequest, RatesRequest, TransactionsRequest and the create-exchange request no longer accept the named arguments used today. I pass the values positionally, followed by a trailing null and an integer. What those trailing parameters mean is unclear, so I want to check them against each request class. The positional order matters, because several arguments are Strings and a swap would still compile. For RatesRequest, userId goes first, then the two normalised currencies, then rateType.identifier. The use case also now passes getShortName() rather than getTicker(). The mapper calls on the asset stream get the same kind of adjustment. OrderMapper and OrdersMapper are invoked explicitly with apply and the result is cast. I could fix their generic parameters instead, but that belongs to the mapper classes. For now I keep the casts local and flag that they deserve a second look.

The KYC mapper returns t.data.status, and the response now exposes changellyKycAccepted. The accept mapper's AppException() call needs the (null, 1) form. As before, it carries no server message. TransactionAssetMerger and TransactionAssetCombiner are typed over List<Wallet>. The asset repository now supplies List<Asset> through the new no-argument searchAssets, so both BiFunctions switch to Asset. They then call the record's own toExchangeTransaction(assets) extension, which probably lives in the mapper file next to the Transaction one. As the KDoc says, every record is still converted and none are dropped. I also import Asset.

Tests should pin a few things down. saveTransactions should put each transaction field into the matching record column, upper-case the currencies, and fail without inserting when there are no credentials. The wallet-name sync should write nothing until subscribed, and should complete with no credentials. getLimits should pass userId and the normalised currencies in the right positions. The KYC status mapper should return the accepted flag and throw on a non-success status or missing data. The merger and the combiner should each return one transaction per stored record.